In the PCA window's 3D view, ticking "Show names" does nothing. The spheres stay unlabelled, so users cannot tell which observation each point is. Ticking the box should draw each observation's label beside its sphere, and unticking it should remove them. The names should also stay on when the view is rebuilt, for example after choosing other components.

Right now the actionPerformed branch for jCheckBox_ShowNames is empty, so the box has no effect. The 3D samples are built in initSamples, which adds one SgSphere per observation keyed by obs_ix. My plan is a showNames(boolean) helper on the 3D panel. It looks up each sphere with graph3D.findByID and sets its annotation to the matching entry of pcaResults.getObservationLabels(), or to null to clear it. SgSphere now rebuilds its parts when the annotation changes and adds the text beside the sphere. The checkbox handler calls this helper and then refreshes.

There are two edge cases. First, the box can be ticked before the 3D panel exists, so the handler must guard on jPanel_3D being null. initSamples then reads the box's state itself each time it rebuilds the spheres, which also keeps names on after a component change. Second, rebuilding the parts used to lose the transparency setting. The graph item now stores it, and initSamples applies the slider value to the new spheres as well.

A test should tick the box and check each sphere's annotation. It should also check that dark text pixels appear beside each sphere, that unticking gives back the plain image, and that the names survive choosing other components.